InsetsPaddingValues.equals calls Intrinsics.g, but the file has no import for an Intrinsics type, and nothing shows that such a method exists. The class needs to compile and compare insets and density with the standard null-safe Kotlin equality helper. The same unclear helper names appear across the package.

Today equals in InsetsPaddingValues checks identity and type, casts, and then compares insets and density through Intrinsics.g. Nothing is imported under that name, so the reference probably does not resolve. The method name g also says nothing about what it does. Several sibling classes have the same problem under different names: EC2.g, RuntimeChecks.areEqual, Intrinsics.p. I am pointing all of them at kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for parameter checks. I am not writing a local helper or an Objects.equals call. areEqual is what the Kotlin runtime already provides, and it treats null the same way, so two null fields compare equal and a null compared with a non-null compares unequal.

In this file the only changes are the new import and the two calls. The control flow stays as it is. Other files need matching edits, and leftover references to EC2 still need a look. A test should pin down that equals is true for equal insets and density, false when either one differs, and correct when fields are null.